Scripted SI blocks have no working else branch. When the condition is false, nothing in the action runs, so any OTRO body the author writes is ignored. Script authors need that alternative body to run when the condition fails, with the same nesting they get for ENTONCES bodies.

In the SI case of EjecutarAcciones, the interpreter checks condicionsi.getResultado(). If it is true, it starts a nested EjecutarAcciones on the Vector in slot 2 of the action. If it is false it just breaks, which is what the comment there says. The parser in Accion is being taught to read an OTRO brace body the same way as the ENTONCES body, parse it with a fresh Accion, and append the result as the last slot of the preceding SI entry. So an SI entry with an else gets a slot 3 the interpreter never looks at.

The fix mirrors the true branch. When the result is false and accion.size() > 3, I run slot 3 through a nested EjecutarAcciones with the same sis, room, g and propietario. The size check keeps SI blocks without OTRO behaving exactly as before. Nothing else in this file needs to change, though the comment should describe the new behaviour. I'm assuming slot 3 is always the OTRO body. If any SI entry already carries more than three slots for some other reason, that would break, so the Accion layout needs a look. A test should check four cases: a false condition with OTRO runs only the OTRO body, a true condition runs only ENTONCES, a false condition without OTRO does nothing, and nested SI inside OTRO works.